The puzzle-unlock result handler for the wallpaper detail screen cannot reach the view model state it has to update. It needs the entry source, the unlocked-event stream, and the live wallpaper holder. Without that access the unlock flow cannot mark the wallpaper unlocked and notify the screen, so it should be able to do so.

Right now WallpaperDetailViewModel keeps `source` and `_unlockedEvent` private. The only outside route to the wallpaper is `wallpaperUpdated`, which is a read-only LiveData over `_wallpaperUpdate`. The result listener, DetailResultListener2, handles the puzzle result. After a matching image it sets `unlockInProgress`, updates the wallpaper's state, and needs to push the updated object back and fire the unlocked event. With private fields and a read-only view it can't do any of that. The listener now refers to `viewModel.wallpaperData`, so that name has to exist.

I'll make `source` a public var and widen `_unlockedEvent` to internal, since the listener lives in the same module. For `wallpaperData` I'll add a getter that returns the existing `_wallpaperUpdate`. I won't create a second LiveData, because then observers of `wallpaperUpdated` would see two separate holders drift apart. A test should check that posting through `wallpaperData` reaches observers of `wallpaperUpdated`, and that a successful puzzle result emits on `unlockedEvents`.